The graph views all read their XML attributes from the shared colored_line_graph styleable using hard-coded integer positions such as 23 for the x label colour or 21 for the bottom border. This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, every view quietly reads the wrong value, and no compile error or crash points to it. I want every graph view to keep reading the same attributes it reads today, with the same defaults. Editing the shared attribute set should no longer be able to silently swap values between attributes.

Right now ContractionsGraph.init, like CDGraph, BpAndPulseGraph and GraphsTimer, calls obtainStyledAttributes with R.styleable.colored_line_graph and then pulls values with literal indices. In this view that means 23 and 24 for the label colours, 18 for default text size, 19 to 22 for the borders, 25 and 26 for the axis label strings, and 10 to 13 for the axis and inner-line colours. A comment even admits the indices must stay aligned with CDGraph's. The real cause is that the indices only mean something relative to the order aapt assigns when it generates the styleable array, so any edit to attrs.xml silently desynchronises all four views.

The fix is to use the generated per-attribute constants, such as R.styleable.colored_line_graph_x_label_text_color and colored_line_graph_graph_border_left. aapt keeps these in step with the array automatically. I could instead centralise the magic numbers in a shared constants class, or add a test that asserts the order. Either one still duplicates information the build already produces, so the generated constants are the obvious choice. The defaults stay exactly as they are: Color.BLACK, Color.LTGRAY, 10 and 50 here, and the views that default colours to 1 keep doing so. This is meant to be a pure refactor, and the old comments about aligned indices become obsolete.

I have to map each number to the right attribute name and check that against the current declare-styleable order, because a mismatch would itself change behaviour. The GraphsTimer-only fields hours and rows and the arrow attributes in BpAndPulseGraph need the same treatment. A useful test would inflate each view from an XML layout with distinct attribute values and assert the fields. Ideally it would also reorder the attrs in a test resource to show the values no longer swap.